The in-app update check never offers an update. Even when the server reports a newer build, the app acts as if nothing is available. When a newer version exists, users should see the update dialog with the server's change notes, so they actually move to new releases.

Today the success branch in ResultStateObserver compares the installed version code against a hard-coded latestVersionCode of 0L. No installed build has a version code below zero, so the dialog can never appear. The message is also built by passing null to the update_tips string, so the notes would be empty even if it did appear. The cause is that the result was never used. UpdateApi.checkUpdate was declared with an untyped continuation, so nothing gave the observer a typed VersionInfo to read. Once the API returns VersionInfo, I can take it.versionCode and it.logs directly from the result. That is simpler than a second request or parsing raw JSON in the observer.

The existing catch still falls back to 0L when package info is missing, and the strict greater-than comparison keeps equal versions quiet. Making the host configurable lets a test point the app at a mock server. Such a test should serve a body with a higher versionCode, then check three things: the request path, that the dialog shows, and that its message contains the logs text.